Home screen cells get mixed up across pages. Saving a cell's changes overwrites the cell in the same slot on every other page, not just its own page. Also, when looking for a free slot for a new cell, if the search ends on an empty page, the cell is always placed in slot 0 of page 0, even when page 0 is already full. The new cell then collides with an existing one. Updates should only touch the intended cell. A new cell should go to the first page that is actually empty.

Right now `update` builds its ContentValues, including `pagerPosition`, but selects rows with `positionClause(position)`. That matches on slot position only. Every pager has a row at that slot, so one update rewrites all of them, and each takes on the same pager value. The fix is to select by both position and pager. I'll bind `position` and `pagerPosition` as selection arguments, using `Columns.POSITION` and `Columns.WHERE_PAGER`, and update the doc comment to match. `WHERE_PAGER` is already concatenated with a pager number in the query below, so it probably ends in an equals sign, and a `?` after it should work. I still need to check how it is defined. One caveat is that the new pager value is also the selection value. If a caller changes `pagerPosition` to move a cell, the update matches the destination pager rather than the source. That needs a look at the callers.

In the free-slot search, the loop skips empty and full pagers and stops at the first partly filled one. If it runs out with `count == 0`, the code hard-codes pager 0. I'll record the first pager whose cursor count is zero while looping and return slot 0 of that pager. I could instead reuse the last `pos`, but that picks the last empty pager, which can leave gaps.

Edge cases: if the cursor is null, `count` keeps its previous value. If `maxPager` is 0, the loop never runs and `emptyPager` stays -1, so that branch could return -1. A test should check three things. Updating slot N on one pager must leave slot N on other pagers alone. With pager 0 full and pager 1 empty, the search should return pager 1, slot 0. When all pagers are empty, it should still return pager 0.